ProfileHeader is hard to read and check because its Compose and Kotlin runtime types carry short, meaningless names. The class implements pe1, the composer is cast to jf1, and locals are typed yj2, g30, k83 and i80, though they are really a two-argument function, the Composer, Modifiers, a MeasurePolicy, a CompositionLocalMap and a node constructor. I want those references to use the real Compose and Kotlin types, in line with the other UI files being converted now. The column's behaviour, its layout and its restart handling must not change. The point is that anyone reading it can see what each value is.

ProfileHeader implements pe1 and overrides p(Object, Object). It casts the first argument to jf1 and uses it as the composer, and reads the second argument as the changed int. It then builds headerModifier, typed yj2, by passing the sized and oq2-modified base through kf5.P with this.modifier. It gets a g30 column policy from f30.a, a k83 local map from composer.l(), a yj2 materialized modifier from td5.U, and an i80 constructor from c70.b. Each of those short names stands for a known Compose or Kotlin type. The other files being converted map them the same way: pe1 to Function2, jf1 to Composer, yj2 to Modifier, k83 to CompositionLocalMap, and i80 to Function0. renderEpisodeIndex already maps the measure-policy result to MeasurePolicy.

I am only changing declared types and imports. Every call stays as it is: kf5.P, rw1.r0, f30.a, ad5.y, composer.k0, composer.k, and the composer.S check. Wrapping these helpers or renaming them too would mix a wider refactor into a change that should only make the types readable. One risk is assignability. composer.l() must really return something typed as CompositionLocalMap. f30.a must return a MeasurePolicy. c70.b must be a Function0. composer.k must accept it. If any of those declarations still uses its old short type, this file stops compiling. So the declaring sides in the other files need a look as part of the same change. Swapping pe1 for Function2 also means p(Object, Object) has to match what Function2 declares. That probably needs a check too.

Behaviour should stay identical. A test should render ProfileHeader with both values of centered and with a non-zero topPadding. It should confirm the same layout as before, and confirm that a0 still runs when the low two bits of changed equal 2. A compile of every caller that treats ProfileHeader as a two-argument lambda matters most.